The PushNotificationUpsell fragment response adapter imports its adapter, scalar and JSON reader/writer types from short packages named F3 and J3, and reaches the string and object adapters through an Adapters holder. These names do not match the Apollo Kotlin runtime API that the rest of the generated fragment adapters are moving to. The adapter should use that runtime API directly, so it builds against the real library and matches its sibling adapters. Reading and writing of icon, title, description and the buffered footer object must behave exactly as before.

Right now the adapter gets Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. It is unclear what those short names stand for, and they are not the com.apollographql.apollo3.api packages the library publishes. In fromJson the adapter loops on reader.selectName(RESPONSE_NAMES). It reads icon, title and description with Adapters.StringAdapter and reads footer with Adapters.obj(Footer, true). toJson writes the same four names in the same order. The nested Footer adapter reads __typename with the string adapter. When writing, it puts __typename out first and then hands the same JSON object to StepFooterImpl_ResponseAdapter.StepFooter.

The cause is the API surface. In the Apollo 3 runtime, the string adapter is a top-level StringAdapter value, not a member of an Adapters object. Object wrapping is done with the obj extension called on the adapter itself. Code written against an Adapters holder will not resolve against that library. The other fragment adapters are being moved the same way. Some of them currently use Adapters.string, or import from other short packages such as k6 and o6 or api and json. So this file should match them: import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, import the reader and writer from its json subpackage, and import the obj extension.

I could instead write a small local Adapters object that forwards to the library, and leave the call sites alone. That would keep two ways of doing the same thing, and the sibling adapters are already dropping the holder style. So I would rather call StringAdapter directly and write Footer.obj(true) in both fromJson and toJson.

The main thing to keep is the buffered flag. Footer's adapter rewinds the reader after it scans for __typename, and the comment above field 3 says it relies on buffering. So the true argument must stay on obj, in both directions. Footer is not wrapped in nullable today, and it should not be after the switch either, so a JSON null footer still fails inside the object adapter. The loop logic needs no edits: a repeated key overwrites the earlier value, and an unknown key still ends the loop. The DatetimeMappingException import is unrelated and stays as it is. The IOException used in @Throws probably comes from an import I am not touching, but I still need to look at it. If the other packages were also used for further names elsewhere in the file, those references need the same treatment.

A test should round-trip a PushNotificationUpsell through toJson and fromJson and get an equal value back. The test JSON should give the fields in a shuffled order, and the footer should carry a __typename plus StepFooter fields in one flat object. That checks two things: the string adapters still map each field correctly, and the buffered footer read still lets StepFooter see fields that come before __typename. A second case with footer set to null should still fail rather than produce a model.